The goods detail screen's data callback creates a number formatter for every response but never uses it, and the file keeps an import that exists only for it. Remove this dead code so the callback stays readable and does no pointless work.

In DuoBaoGoodsActivity's response handling, after the null check on ll_botton, the code builds a DecimalFormat with the pattern "#.00" and then goes straight to checking getGoodsMessage().getValue() against 0 to hide or show the bottom bar. Nothing I can find in that block reads df again. It is probably left over from formatting a price that is no longer shown this way. Keeping it means one allocation per response, and it suggests formatting that never happens.

I'll delete the local variable and also drop the java.text.DecimalFormat import. That should be its only use in the file, but I'll search the file before removing the import so the build doesn't break. The visibility logic stays exactly as it is. There is no behaviour to test. A successful compile and a quick check that the bottom bar still hides when the value is 0 and shows otherwise are enough.